The binding classes store the bound view model in a field named mViewModel, but the generated binding base classes probably now declare it as viewModel. Every binding implementation, including the promoter code screen, needs to write and read the renamed field so that the project compiles and binding keeps working.

At present, setViewModel in PromoterCodeBindingImpl assigns the argument to mViewModel. It then sets dirty bit 0x2 so that qrCode and back are reread. executeBindings copies mViewModel into a local named viewModel. The field name differs from what the base classes probably expose now, so these references are likely out of step with PromoterCodeBinding. The fix is a plain rename of the field wherever it is used. I will not add an accessor or a shim. The local variable in executeBindings is already called viewModel, so reading the field has to be written as this.viewModel, or the local will shadow it.

The dirty-flag handling does not change, and neither do the 0x7 mask or the qrCode re-registration. The same rename must be made in the other binding implementations, for example ServerOrdersBinding, ChatGoodsMsgManagerActivityBinding and MedicineItemBindingImpl. A test should check that after setViewModel the QR code and back command still come from the new model.